The weekly stats screen has previous-week and next-week arrows, but nothing keeps them in step with where the user is. A user can tap back past the earliest tracked week or forward past the current one. The arrows should be enabled, and look enabled, only when there is a week to move to.

Today QuaneRioFragment holds only a log tag. It has no handle on the chart screen's views and no record of how far the shown week is from either end. So nothing can decide whether the arrows should work. I'm giving the fragment a nullable ChartScreenBinding and two counters. tappedNextCount is the number of weeks back to the earliest tracked week, and tappedPrevCount is the number of weeks forward to the current week. The loaded stats are meant to set them. updateNavButtons then enables iconFirst when tappedNextCount is above zero and iconSecond when tappedPrevCount is above zero. A disabled arrow drops to 0.3 alpha so it reads as inactive.

The counter names look swapped relative to the arrows, so the KDoc spells out which direction each one means. When the binding is null, because the view isn't created or is already destroyed, the method returns early instead of crashing. The code that loads stats and handles arrow taps still needs a look, to make sure it sets both counters and calls updateNavButtons after each change. A test should cover each counter at zero and above zero, checking enabled state and alpha for both arrows. It should also check that a null binding does nothing.